The generated binding classes call into a project-local text adapter, TextBindingAdapter, which several packages import under different names (adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter). Some of the same classes also use a local radio adapter. These are a second copy of behaviour the data binding library already provides. The bindings should call the library's standard text and radio-group adapters, so that there is one source of truth and no duplicated helpers to maintain or drift.

Right now this media post binding sets each text field, including brandView, modelView, locationView, dateView, priceView, descriptionView and shortNameView, through TextBindingAdapter.setText inside the itemDirty guard. The visibility call sits between them. Other bindings do the same, and some also use getTextString, setTextWatcher and RadioBindingAdapter.setListeners. The local classes probably copy androidx.databinding.adapters.TextViewBindingAdapter and RadioGroupBindingAdapter. Keeping that copy means behaviour can drift, for example in how setText skips an unchanged value. Two-way binding relies on that skip to avoid cursor jumps and feedback loops.

I am switching the import and every call site to TextViewBindingAdapter, and RadioBindingAdapter to RadioGroupBindingAdapter. I am not touching the dirty-flag guards, the visibility call or the listener setup. The alternative is to keep the local adapters and delegate them to the library. That still leaves a layer that does nothing and adds import churn across packages. A straight replacement is simpler.

The risk is signature mismatch. The library's setTextWatcher takes before, on, after and an InverseBindingListener, and the AddPost binding passes null for the first three. setListeners takes an OnCheckedChangeListener and an InverseBindingListener. I still need to check that these calls compile, and whether the local adapters did anything extra, such as trimming or null-to-empty handling, that callers rely on. Then I can delete the local classes. A test should bind a post, check each TextView's text, rebind with an equal value and confirm no redundant set, and check that editing price updates request.price through the watcher.